The gallery adapter does not compile. It imports ApiConfig from a package that no longer holds it. It calls an unclear one-letter method on the Picasso request where it should set the placeholder. Its click handler calls a listener method the listener type does not declare. The gallery grid needs to build again, show a placeholder image while loading, and report taps.

Today GalleryAdapter imports ApiConfig from app.api. The other adapters and screens now take it from config.ApiConfig, so this import probably no longer resolves. The Picasso chain calls .c(R.drawable.ic_no_image), which RequestCreator does not offer under that name. The intent is clearly the "no image" placeholder, so I use placeholder(), as ChildrenAdapter and OnlineVideoAdapter do. The click lambda calls listener.onItemClicked(position), but app.listener.ItemClickListener only declares onItemClick and onDownloadClick. A gallery tile is the row's main action, so onItemClick is the right call, not onDownloadClick.

The position the lambda captures at bind time stays as it is, and so do the resize(600, 400) and onlyScaleDown options. Screens that pass themselves in as the listener probably need to implement onItemClick and need a look. A test should check that tapping a tile calls onItemClick with that tile's position, and that the image URL is BASE_URL_MEDIA plus the item name.